In `queryJsonSuccess` of OneMainFragment, the `DatabaseManager` instance is held in a variable typed as a plain `Object` and cast back to `DatabaseManager` each time it is used. This is hard to read and fragile. The variable should carry its real type, and behaviour should not change.

Right now `queryJsonSuccess` gets `DatabaseManager.getInstance(mContext)` and stores it in a local typed as `Object`. Then, in each URL branch, it casts `((DatabaseManager) object)` before calling `getLineArtDao().insert(...)`. The casts are only there because of the wrong declared type. They hide what the variable holds, and if the local is ever reassigned, a mistake would fail at runtime rather than at compile time.

I plan to declare the local as `DatabaseManager databaseManager` and call `databaseManager.getLineArtDao().insert(...)` directly in both branches. That covers the one that inserts `list` and the one that inserts `lineArtEntities`. I could inline `getInstance` at each call site instead, but a single typed local keeps one lookup per call and changes the least. The runtime behaviour stays the same, because it is the same instance and the same inserts followed by `showList()`. Any test only needs to confirm that parsed entities still reach the DAO for each URL.